The feedback screen doesn't build against the current networking and dialog APIs. The submit call still uses an unclear single-letter subscribe method, and the success dialog sets a cancel-on-outside-touch field that no longer exists. Feedback submission and its confirmation dialog should compile and behave as before.

Right now FeedbackActivity chains `.a(...)` onto the result of `CHttpClient.feedback` to attach an `HttpDisposable<EmptyResponse>`. Since the RxJava types across the project are moving to their real `io.reactivex` names, that call should be `subscribe`. The same change is going into AccountActivity's `deleteAccount` and MainFragment's token refresh. `showSubmitSuccess` also sets `dialog.cancelOnTouchOutside = false` on `SubmitSuccessDialog`, and the dialog base class's flag is now probably `touchOutsideCancelable`. I'll need to confirm that field name in the dialog class.

The behaviour stays as it is. On success the callback still calls `showSubmitSuccess(FeedbackActivity.this)`. The dialog still can't be cancelled by an outside touch or by `setCancelable(false)`, and it still reacts to the `tv_confirm` click. This is a rename only, so no adapter or shim is worth adding. A quick check should confirm three things: that submitting feedback shows the dialog, that touching outside it doesn't dismiss it, and that the confirm button still handles the click.